PropagateTaintNode is only a stub right now: its propagate method throws UnsupportedOperationException, and getRubyLibraryCacheLimit does the same. Any operation that copies taint from a source object to a result fails instead of tainting the result. I want it implemented so that a tainted source taints the target and an untainted source leaves the target alone. It also has to work from uncached (slow-path) callers, because sibling nodes such as WriteObjectFieldNode support that.

At the moment the class declares create() and an abstract executePropagate(Object, Object). Its propagate(Object, Object, RubyLibrary, RubyLibrary) and getRubyLibraryCacheLimit() bodies both throw. Nothing annotates propagate as a specialization, so the generated node has no behaviour at all. I'll turn it into one real Truffle specialization. It takes a RubyLibrary cached on the source and another cached on the target: if rubyLibrarySource.isTainted(source) holds, it calls rubyLibraryTarget.taint(target). The specialization limit comes from getRubyLibraryCacheLimit(), which should read getLanguage().options.RUBY_LIBRARY_CACHE. I'm keeping it as a single generic specialization on Object rather than splitting per type, because the library dispatch already does the polymorphism and the limit controls how far it goes.

I'll add @GenerateUncached so callers on the slow path can use the node. The neighbouring WriteObjectFieldNode follows the same pattern. I'm giving the parameters meaningful names (source, target) so the direction is obvious; I'm not yet adding a getUncached() accessor. The target is only touched when the source is tainted, so a frozen or untaintable target is never visited for clean sources. How taint() behaves on such a target depends on the RubyLibrary exports, and I still need to check those. Tests should pin three cases: a tainted source makes the target tainted, a clean source leaves the target untouched, and the uncached path behaves the same as the cached one.